Several screens that load the ring invitation list and the encyclopedia banner ads pass bare numbers to AnsynHttpRequest.requestGetOrPost: a 2 for the request method, plus 10009 or 100042 as the request code that backSuccessHttp and the failure handler later switch on. These same numbers are repeated by hand in the calls, the switch cases and the page-rollback check, across many fragments and activities. A typo in one place would silently send a reply to no handler. Every site should use shared, named values instead, with no change in what is requested or how replies are handled.

In this fragment, the list loader and zxbk_advert both call requestGetOrPost with a literal 2 as the method and a literal request code: 10009 for the invitation list and 100042 for the banner. The success callback switches on those same literals to pick the matching parser, parserRing_invitation_list or parserZxbk_advert. The failure callback checks method == 10009 && page > 1 so that it can step page back. The code comments already warn that 10009 "must match" its case. That warning exists only because the pairing is held together by hand.

I want each request code defined once, in HttpStaticApi, and referenced from both ends. I also want the 2 replaced with AnsynHttpRequest.GET so the method argument is readable. A shared constants class fits better than a private constant in each class. AiZhengKePuFragment, KangAiRenWuFragment, AiXinTangActivity and SearchActivity all use the same codes for the same endpoints, and per-class copies would keep the drift risk. Because the values sit in case labels, HttpStaticApi.HTTP_RING_INVITATION_LIST and HTTP_ZXBK_ADVERT must be compile-time constants, meaning static final int with literal initializers, and they must differ from each other. Otherwise the switch will not compile, or it will have duplicate labels.

Behaviour has to stay the same. HTTP_RING_INVITATION_LIST needs to equal 10009 and HTTP_ZXBK_ADVERT needs to equal 100042. Other code that still uses the raw numbers for the same endpoints probably exists in files I am not editing, and it would stop matching if the values changed. AnsynHttpRequest.GET must also carry the value that 2 had, whatever requestGetOrPost does with it internally. That still needs a look before I rely on the name. The page-rollback rule is unchanged: it applies only to the list code and only when page > 1. The comments that cite 10009 and 100042 stay accurate only while the values are kept.

Every caller of these two endpoints needs the import and the same substitution, including SearchActivity's anonymous callback, which passes the code as its last argument. A small unit test should pin HTTP_RING_INVITATION_LIST to 10009, HTTP_ZXBK_ADVERT to 100042 and GET to 2. A second test should check that the failure handler decrements page only for the list code and only above the first page.